The generated message classes in com.norratra.ad.proto are split across two runtimes. Some, like FourStringMessage, build on the com.norratra.ad.protocol types. Others, like CardData, use com.norratra.ad.protobuf, and the two use different names for the same concepts. We want every message class on the single com.norratra.ad.protobuf runtime, using its standard lite-runtime type and hook names, so they all compile against one library. Wire format, empty-means-unset handling and merge behaviour must not change. Callers of parser() should get the runtime's own parser type.

Today FourStringMessage extends ProtoMessage from com.norratra.ad.protocol and implements MessageOrBuilder. Its Builder extends ProtoMessage.ProtoBuilder. It exposes a lazily created ProtoMessage.DefaultInstanceParser through parser() as a MessageParser. All behaviour goes through performOperation, which takes a ProtoMethodToInvoke and switches on its ordinal: 0 returns DEFAULT_INSTANCE, 1 merges through a ProtoMessage.MergeVisitor, 2 parses from a ByteStreamReader with an ExtensionRegistry, and 7 returns the parser. Size is cached in cachedSize with -1 meaning not yet computed, and writeTo takes a ByteStreamWriter.

The runtime these classes should share is com.norratra.ad.protobuf, which uses the familiar lite names. The base class is GeneratedMessageLite with a nested Builder, Visitor, MethodToInvoke and DefaultInstanceBasedParser. The hook is dynamicMethod, the memo field is memoizedSerializedSize, and the other types are CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Because performOperation is marked @Override, it will not compile against a base whose abstract hook is dynamicMethod. The same holds for the cachedSize field and every imported type. The class has to move over as a whole.

I am keeping this a straight rename and not adding a thin compatibility layer that maps the old protocol names onto the new runtime. A shim would keep two names for every concept and hide which API the messages really depend on. The ordinal dispatch, the empty-string checks in getSerializedSize and writeTo, the matching field order, the skip-unknown parse loop and the double-checked PARSER creation all stay as they are. Only the type names, the hook name and the memo field change. The class still catches the protocol exception and the IOException and wraps them in a RuntimeException, now using InvalidProtocolBufferException, which needs a String constructor.

A few things need checking rather than assuming. The switch depends on the ordinal order of GeneratedMessageLite.MethodToInvoke. If that enum is not ordered with default instance at 0, merge at 1, parse at 2 and parser at 7, the dispatch silently does the wrong thing. The size memo depends on memoizedSerializedSize starting at -1 in the base class, which I still need to confirm. I also have to compare the visitString calls in the merge branch with the new Visitor's parameter order. In CardData, visitInt goes from (value, value, flag, flag) to (flag, value, flag, value). If the string visitor changed the same way and I keep the old order, values and presence flags get mixed up while the code still compiles when the types happen to line up.

The same migration applies to the sibling messages. ThreeStringMessage needs the identical treatment. CardData was already on the protobuf package but used other names such as CodedOutput, ProtoParser and ProtoVisitor. AdTemplateInfo, which keeps unknown fields, also drops its UnknownFields and WireTags imports and its InstanceParser. I am adding the Internal import to match the sibling classes, and it is probably used for shared helpers elsewhere. Any caller typed against MessageParser from parser() has to switch to Parser.

Tests should pin the unchanged behaviour. A message with four non-empty strings must round-trip unchanged, and empty fields must produce no bytes. getSerializedSize must equal the number of bytes writeTo emits, for example 5 for "abc" in field 1. Merging a message whose field is empty must not clear a set value. Unknown tags in the input must be skipped without error. parser() must return the same instance on repeated calls, and truncated input must still surface as a RuntimeException that wraps the protocol exception.